When a fresh copy of a news article arrives after the detail page has already loaded its body, the toolbar progress indicator turns on and never turns off. Each refresh also adds another share item to the toolbar. A late refresh should leave the page looking the same: no stuck spinner and exactly one share item.

In success(), while the activity and view still exist, NewsDetailFragment calls setToolbarProgressVisible(true), then saves the article, sets mArticle and fills the view again. The fill path calls mToolbar.inflateMenu(R.menu.menu_share) every time the share URL is non-empty. The body is loaded only once, and onPageFinished is what clears the progress, so a second response switches the spinner on with nothing to switch it off. The toolbar also keeps its menu between fills, so every refresh adds one more share item. My fix ties the progress to the body's state. I pass tvBody.getVisibility() != View.VISIBLE, so the spinner shows only while the body is still hidden. For the menu, I inflate only when findItem(R.id.action_share) returns null. Clearing the menu first would be another option, but it would also drop any other items on the toolbar.

The tint call and the listener setup can still run on every fill, since they are idempotent. In the test I fire onPageFinished on both pager pages, idle the looper, then call success() again on each with its stored article. The test should check that the progress view is GONE and that exactly one action_share item remains.